The questionnaire module has its own LtgViewPager that copies the app's pager: a ViewPager with a fixed page-change duration and swiping that can be turned off. The two copies drift apart. Any fix to the scroll-duration hack or the touch handling has to be made twice. The questionnaire should use the app's pager under the same class name it imports today, keep the same constructors, and keep reading and setting paging-enabled and scroll duration as before, so that questionnaire layouts and code work unchanged.

Today the questionnaire's LtgViewPager extends ViewPager directly. It holds a pagingEnabled flag with a getter and a setter. setScrollDuration reflects into ViewPager's private mScroller and replaces it with a Scroller that forces the given duration. onInterceptTouchEvent and onTouchEvent both return false when paging is off. The app's com.EvmeVan.ui.view.LtgViewPager already carries the pagingEnabled flag, setPagingEnabled and the touch overrides. I'm not sure it has setScrollDuration, so I still need to check that before relying on it.

I'll keep the class, its package and both constructors, and make it a thin subclass of the app's pager. Removing the class and changing every import would touch more code, and XML layouts that name the class would break. Keeping the subclass keeps existing references working. The questionnaire calls getPagingEnabled, which the app's pager lacks, so I'm adding that getter there too. DividerItemDecoration gets the same treatment: a subclass that resolves the drawable resource and passes it to the app's decoration. Two things need care. The fully qualified superclass has the same simple name as the class itself, so no import is possible and the name must stay qualified. The reflection on mScroller now lives only in the app's class, and it should keep logging rather than throwing.

A test should check that with paging disabled the questionnaire pager ignores touches and still moves through setCurrentItem. It should also check that getPagingEnabled reflects what setPagingEnabled set.